The click lambdas in ContactActionLambda still use ContextUtils to get the current activity, while other code has moved to AppContextHolder. Callers should use the one context accessor everywhere, so the old helper can be retired without breaking these click paths.

In ContactActionLambda, two branches look up the foreground activity through ContextUtils.getCurrentActivity(). Branch 12 checks that it is non-null and not finishing before acting on the CountTitleBinding. Branch 14 casts it to CurChatRoomProvider for the RoomMemberItem. Other callers, such as sendChatGuideTip, are moving to AppContextHolder, so this file should follow. Otherwise it keeps the old helper alive and risks a mismatch if the two classes ever track different activities.

The fix is to change the import and both call sites to AppContextHolder.getCurrentActivity(). I keep the null and isFinishing guards and the CurChatRoomProvider check exactly as they are, so behaviour doesn't change. I still need to check that AppContextHolder's getCurrentActivity returns the same nullable Activity and tracks the foreground activity the same way. A test should confirm that branch 12 does nothing when there is no activity or it is finishing, and that branch 14 does nothing when the activity is not a CurChatRoomProvider.